The ad parameter object exposes getters with an unexplained "2" suffix, such as getAdKey2 and getContainer2. These leak into every ad-loading, interception and reporting call site. I want plain, conventional accessor names used everywhere, so the ad code reads clearly and new callers do not copy the odd names.

OutAdParams currently exposes getAdKey2 and getContainer2, which simply return adKey and container. The suffix carries no meaning. AdReportBuilder calls getAdKey2 in two map builders to fill the "scene" field, and the same pattern shows up in AdInterceptHandle, the splash, native, interstitial and reward ad classes, and AutoConfigAdViewScope. The intercept path also uses companion names with the same suffix: addHandle2, handleAdIntercepter2, handleMViewAdIntercepter2 and initViewByPlacementId2. I'm renaming the OutAdParams getters to getAdKey and getContainer, and dropping the suffix on those helpers too.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would preserve the confusion, and every caller lives in this codebase. Behaviour must not change. The "scene" value in the report maps is still the same adKey, and the null checks that return early stay as they are.

I still need to grep for any remaining "2"-suffixed callers in other files, including reflection or string lookups. A compile check plus a test confirming that the report map's "scene" equals the supplied adKey should be enough.